Some call sites in this holder class no longer match the APIs they call. The buy-order source and target detail types have been renamed, the stream helper's wrap-a-single-value entry point now has a readable name, and the analytics event constructor no longer takes a trailing numeric argument. The class should compile against these APIs again, and buy-order details and the "buy_tx_created" analytics event should behave as before.

When a buy-order request has a status, the code builds a `BuyOrderDetails.SourceDetails` from the currency id, total price, USD total and the fiat purchase icon and symbol. It builds a matching `BuyOrderDetails.TargetDetails` for the target currency. In the fallback branch it wraps a plain value through `h_2.n(value)`. For tracking it constructs `DefaultAnalyticEvent("buy_tx_created", params, 4)`. These nested types, the single-value factory and the event constructor are probably being reshaped elsewhere into `From`/`To`, `just`, and a two-argument constructor. I'll only switch this file's call sites to those names. I'm keeping the argument lists and their order exactly as they are, because the nested types take positional arguments and a reordering would silently swap prices.

For the event, the comment says the name and parameter keys are the analytics contract, so "buy_tx_created" and `params` stay as they are. The trailing `4` goes. I still need to confirm in `DefaultAnalyticEvent` that dropping it doesn't change anything that gets reported. I also need to check that `just` behaves the same as the old `n`, emitting the value once. Any other users of the old names need updating too. A test should check that the source and target fields carry the same values as before, and that the tracked event name and parameters stay the same.